The progress show/hide callbacks on the attendance screens' background loads have names that say nothing about what they do or which load they belong to. In the field attendance fragment, each config or list load is wrapped with classes such as ViewResetConsumer, ViewCloseAction, AckConsumer, RefreshTask, ViewSubscribeConsumer and ViewStopAction. A reader cannot tell which one shows a spinner, which one hides it, or which load it serves. These callbacks should be named for the progress state they change and the load they belong to. Behaviour must stay exactly the same.

Today FieldAttendanceInitFragment builds three reactive chains. The first runs AttendanceConfigCopyTask as a Maybe on the io scheduler. It attaches ViewResetConsumer on subscribe, ViewCloseAction in doFinally, and CheckInAction on complete, and CheckInOutConsumer consumes the result. The second runs a Flowable deferred on AttendanceListLoader with AckConsumer on subscribe, RefreshTask in doFinally and ListConsumer for results. The third, further down, runs the same config copy task again with ViewSubscribeConsumer and ViewStopAction around AttendanceRealmConsumer. The subscribe and finally hooks are clearly the show and hide halves of a progress indicator, but the names hide that. "RefreshTask" in a doFinally reads like it reloads something, and "ViewCloseAction" could mean closing the screen.

The cause is just poor naming in the app.attendance.actions package. The sibling fragments have the same problem. ClientAttendanceInitFragment uses ViewCompleteConsumer with PresenterStartAction, and SupervisedAttendanceInit uses CloseTask, ReloadTask and SyncTask. So I'm renaming the whole family together, and this file is one part of that. Each pair becomes Show<Load>ProgressConsumer and Hide<Load>ProgressAction. The Consumer/Action suffix keeps the RxJava role visible. The middle word names the load, which keeps the two config-copy chains in this fragment apart: FieldConfig for the check-in path and FieldConfigName for the realm/name path.

I considered folding everything into one generic show/hide pair with a parameter. That would change constructors and call sites in more than a rename, and it would lose the per-load identity. The separate classes probably touch different progress fields on the view model, and I haven't checked that they share one. A pure rename is lower risk. I'm also leaving CheckInAction, CheckInOutConsumer, ListConsumer and AttendanceRealmConsumer as they are, because their names already say what they do.

What else has to change: the class files themselves in app.attendance.actions need renaming, and every reference to them needs updating, in the two sibling fragments and probably elsewhere. A search for each old name should come up empty afterwards. I also need to check that no old class was shared between two different loads. If one was, a single new name would mislabel one of its uses, and it would need splitting rather than renaming. The constructor argument stays unchanged in every case, and the chain order and schedulers stay the same.

On testing, there is no behaviour to pin down beyond what already exists. A compile confirms that every reference resolves. For each load, a test with a trampoline scheduler could check that the progress state is set on subscribe and cleared in finally, even when the task errors or completes empty. That covers the config Maybe, which can complete without a value and fires CheckInAction. It would confirm the new show/hide names match what each callback actually does.